Mercedes-Benz (奔驰) is not reliably selectable when a user adds a car: picking it in the brand screen should lead to its manufacturer, 北京奔驰, and from there to that maker's models. Users who own a Benz need to be able to register their car.

The brand screen, CarTypeActivity, shows brands in the listCarBrand list. Picking a brand shows its manufacturers in that same list, and picking a manufacturer opens a style screen whose listStyle list holds the models. For Benz this path probably breaks today: the brand may be missing, or its manufacturer entry may lead to no models. I still need to look at where the brand, manufacturer and style data comes from. The fix most likely belongs in that data rather than in the screens, since the other brands already walk the same path.

The test should go through the screens the way a user does. It starts CarTypeActivity, uses the existing pick helper to tap "奔驰" and then "北京奔驰" in listCarBrand, and asserts that the adapter of listStyle on the resulting screen has exactly 3 entries. Matching by the visible Chinese labels also checks that the names appear as users expect. An exact count catches both an empty list and stray duplicate entries.